The Douyin product API class does not build against the app's shared networking layer. It imports `RequestFactory` and `HttpResponse` from a package path that the rest of the service API classes no longer agree on. It also builds every JSON request body through a `RequestBody` factory call whose name is unclear and does not match the standard call used elsewhere. I want this class to compile against the same request and response types as the Meituan, JD and Eleme APIs. Every Douyin call (link, detail, category, aggregate, selection, search) must still post the exact signed string it posts today.

`DouyinProductApi` wraps every Douyin endpoint in the same pattern. It builds a JSON object and passes it through `SignRequestSigner.getInstance().toDouyinJson`. It wraps the resulting string in a `RequestBody` with an "application/json; charset=utf-8" media type. Then it posts that body with `RequestFactory.post(...)`, tagged with `netType("DOU_YIN")`, and a typed `JsonCallback`. The class imports `RequestFactory` from `app.common.net` and `HttpResponse` from `app.common.net.model`. The sibling API classes each used their own variant of those paths, under core, lib or modules. Those classes are being moved onto `app.request.RequestFactory` and `app.http.HttpResponse`, so this class has to follow or it stops resolving those types.

The second problem is the body construction. Each of the seven call sites calls `RequestBody.d(...)` with a media type and the signed string. The short name is unclear to me, and it is not the factory the rest of the request code relies on. The new `PostRequest` builds its multipart parts with okhttp3's `RequestBody.create`, and the Meituan referral API is switching to `RequestBody.create(mediaType, string)` for the same job. I'll use that same two-argument `create` here so every API class builds JSON bodies the same way.

I'm keeping the edit minimal rather than reworking the call chain. The new `PostRequest` overrides `netType`, and `upRequestBody` returns `PostRequest<T>`. That probably makes the double `(PostRequest)` casts redundant, but they are harmless, and stripping them across seven call sites adds churn unrelated to the build break. The same goes for the `j.o.c(...)` media-type helper. Its name is unclear too, and it probably parses the content-type string. I won't touch it in this pass, but it still needs a look to confirm it resolves after the package move.

The thing that must not change is what goes on the wire. Every call site sends the signed string, not the raw JSON. The comments in the category and search methods say so explicitly. With `create(MediaType, String)`, okhttp encodes the string using the charset in the media type, which is utf-8 here. That should match what the old call produced for these payloads, but I want to confirm it. The bodies can carry Chinese keywords from searches, so any charset slip would corrupt them. The query-parameter handling also matters. When `upRequestBody` is set, the new `PostRequest` sends that body and moves regular params onto the URL. That probably matches how these calls behaved before, since none of them appear to set separate params, but each one deserves a quick check.

Beyond this class, the other service APIs are moving to the same `app.request` and `app.http` packages. Any remaining importer of the old `app.common.net` paths will need the same treatment, and I should search the project for leftovers. Callbacks that reference `HttpResponse` inside this class only need the import change, because the type name stays the same.

A test should pin the outgoing request for at least one method of each shape: link, detail, and one search variant. It should check that the method is POST, that the URL is the expected constant or built URL, and that the content type is "application/json; charset=utf-8". It should also check that the body bytes equal the UTF-8 encoding of the string returned by `toDouyinJson`, using a keyword with non-ASCII characters. A compile-level check that nothing in the module still imports the old networking packages would catch the rest.